The topic action listener still calls the follow manager and the network handler under older names: `FollowManager.Companion2.instance`, `isFollowing` and `NetworkActionHandler.execute`. The rest of the code now uses `FollowManager.Holder.INSTANCE`, `isFollowed` and `NetworkActionHandler.send`. Bring this file in line so it builds against those names, keeping the subscribe and unsubscribe behaviour exactly as it is.

In the "subscirbe" branch, the listener gets the follow manager through `FollowManager.Companion2.instance`. It calls `isFollowing` on the forum's id and refreshes follow state only when that returns true. The unsubscribe path builds the full URL and passes it to `NetworkActionHandler.execute` with an `UnsubscribeTopicCallback`. Other callers now use the single accessor `FollowManager.Holder.INSTANCE` and the query `isFollowed`. Network calls elsewhere go through `NetworkActionHandler.send`, as the sync action does. This file is out of step with them, so I align it and change nothing else.

The meaning of the check is what matters. In the fragment, `needsFollow` was replaced by its negation `!isFollowed`, which suggests `isFollowed` returns true for a forum that is already followed. That is the same sense `isFollowing` has here, so I keep the condition unnegated. The comment saying refresh happens only for followed forums still holds. I also keep the "subscirbe" spelling, since the comment says it must match the adapter's key.

I still need to check that `send` takes the same (context, url, callback) arguments as `execute` and delivers the result to the callback the same way. A test should confirm that an already followed forum still takes the refresh path and that unsubscribe still posts its event.